The activity planner screen refers to RxJava types, the main-thread scheduler and the subscription container through short, unclear names such as `j`, `m` and `rx.a.b.a_2`. That makes the loading and teardown code hard to read and check. It should use the library's public names for the same operations, as the related planner page fragment and stream item screens do. The loading behaviour must not change: the toolbar title, the instructions menu state, and cleanup on pause.

When the screen loads, it takes the definition id from the view. It combines two lookups with `j.a`: the definition by remote id, and the plan instructions for that activity. The combining function attaches the instructions and stores the definition on the repositories. The result is observed through `rx.a.b.a_2.a()`, then it sets the toolbar title and enables or disables instructions. Errors go to `ErrorAction`. The resulting `m` is handed to `plannerPresenter.subscriptions.a(...)`, and `onPause` calls `presenter.subscriptions.a()`. None of these names says what it is. The matching spots read as `Single`, `Subscription`, `AndroidSchedulers.mainThread()`, and the container's `add` and `clear`, so I'll use those names here.

The container is the part where meaning matters most. In `onPause` it has to be `clear()` and not `unsubscribe()`. The container is reused: the sibling page fragment adds a strength subscription to its presenter's container on every `onResume`. A container that has been unsubscribed would immediately unsubscribe anything added to it afterwards. I'll probably still need to confirm that both presenters here declare `subscriptions` as a `CompositeSubscription`, as the stream item presenter now does. In this pass I'll keep the chained `.a(...)` calls on the `Single` (the combine step, the observe step and the subscribe step) as they are, and check them separately. A test should cover three things. A load sets the toolbar title from the definition. The instructions item is enabled or disabled to match the definition. After pause, a later resume and reload still deliver results instead of being cancelled at once.